The refund/migrate block on the movie pay-order page does not build. Its click listeners and span suppliers are referenced under class names that don't resolve to any helper class in the project, so compilation fails before anyone can check the page. The block needs to reference the helpers that actually exist. The behaviour must stay as it is: the refund and migrate title rows and arrows still open their targets, the count and reason lines are still highlighted, and the notice link still responds to a tap anywhere on it.

This view wires up ten helper objects. There are click listeners for the refund arrow and title, the migrate arrow and title, and the notice URL. There are span suppliers for the refund count, the unrefund reason, the migrate count, the unmigrate reason and the notice body. Right now it names them RefundArrowClickListener, RefundTitleClickListener, RefundCountSpanSupplier, UnrefundReasonSpanSupplier, MigrateArrowClickListener, MigrateTitleClickListener, MigrateCountSpanSupplier, UnMigrateReasonSpanSupplier, NoticeContentSpanSupplier and NoticeUrlClickListener. Each one takes `this`, and the arrow and title click listeners also take the refund or migrate bean. None of these names match the helper classes defined alongside the block, so the file fails to compile.

The helpers that do exist have generic names. The click listeners are RefundClickListener, RefundBeanClickListener, MigrateBeanClickListener, MigrateBeanClickListenerSecond and RefundMigrateClickListener. The suppliers are RefundMigrateSupplier plus its Second through Fifth variants. The names say little about which view each one serves, which is probably how the references drifted. Other call sites in this same effort have a similar drift, such as a SpannedTextBuilder method named applyTo instead of setSpannedText, so I treat this as a reference mismatch rather than missing behaviour.

One option is to rename the helper classes to the descriptive names this file already uses. That would read better. But it touches every helper file, and any other code that already uses the current names would break. It also goes beyond making this block build. So I am pointing the call sites at the existing classes and leaving the helpers alone. A readability rename can happen separately.

The real risk is wiring the wrong helper to a view, because the generic names don't show their purpose. Before I settle the mapping I need to open each helper and confirm what its body does. For the refund pair I expect the arrow to take RefundClickListener and the title RefundBeanClickListener. For migrate, the arrow takes MigrateBeanClickListener and the title MigrateBeanClickListenerSecond. The suppliers go in document order: refund count, unrefund reason, migrate count, unmigrate reason, then the notice body. The notice URL takes RefundMigrateClickListener. Each supplier should build the span its line expects; for the count lines I expect that to be the highlight on the braced number. If the listener pairs are swapped, the build still passes but the title and arrow would trigger each other's actions. I also need to check that each constructor accepts the arguments I pass: the block alone for suppliers and the notice listener, and the block plus the bean for the others.

A few things must stay untouched. The arrow visibility logic stays as it is. Count lines still appear only when refundSupportStatus or migrateSupportStatus equals 2, and are GONE otherwise. The notice body still goes through SpannedTextBuilder, so braces in memberRefundMigrateNote remain markup. The noticeUrl view keeps its zero padding and its whole-view click, with TradeViewUtils.setHighlightedText colouring the braced part. None of that logic changes; only the helper references do.

A test should first confirm the block compiles and inflates. Then it should pin down the behaviour. Tapping the refund arrow and the refund title each runs the action that helper implements for that view, and the same goes for migrate. A count string like "本月已退票…还可退票{n}次" renders with the braced part highlighted when the support status is 2, and the count view is GONE for any other status. Unrefund and unmigrate reasons render their spans. Tapping anywhere on noticeUrl, not just the highlighted segment, fires its listener.